The guide screen in Xinshou_Activity shows no loading progress while its web page loads. The progress indicator never moves because the callback that should update it is never invoked. Users should see page-load progress on this screen, as they expect on a web view.

Right now the WebView gets a plain WebChromeClient. The onProgressChanged override sits inside the anonymous WebViewClient instead. WebViewClient has no such callback, so that method is just an unused extra method and never runs. Nothing ever calls setProgress on the activity. The method also has no @Override annotation, which is how the mistake went unnoticed. HuodongwebActivity had the same problem and was fixed the same way, so I'm fixing this one to match.

The fix is to move onProgressChanged into an anonymous WebChromeClient subclass, the one setWebChromeClient already installs. I'll add @Override so the compiler catches this if it happens again. The WebViewClient keeps only shouldOverrideUrlLoading, so in-WebView navigation and the Back-key history stay as they are. The scaling stays at progress * 100, because the activity progress runs 0 to 10000 and the WebView reports 0 to 100. Whether the progress bar actually shows probably depends on the window feature being requested elsewhere, which still needs a look. A test should check that loading a page calls setProgress with values up to 10000.